Several Robolectric test classes each have their own copy of a "spin the main looper until something holds, or fail" helper, and several example launchers each copy the same run-and-exit boilerplate. The copies should become one shared helper each, so that timing and failure behaviour stay consistent.

In VipVMTest, `settle` loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds and the view model's scope job has no children, and otherwise sleeps 25 ms. If that never happens it throws "calls still running". BackendViewModelsTest has nearly the same loop, and DialogsTest has `until`, which checks only its condition and has its own message. I am moving the polling into one `waitFor` in `com.alsavik.app.fm`. Each `settle` then becomes a one-liner that passes its condition, with VipVMTest's `done()` still checked before the job-children test. DialogsTest drops `until` and calls `waitFor` directly. The same cleanup pulls the duplicated JUnitCore-and-exitProcess code in the example mains into `runLauncher`.

One thing I need to confirm is that `waitFor` idles the main looper itself, because these conditions depend on posted work running. I also need to decide which failure message it throws, since the per-file messages go away. Afterwards the `Looper` and `shadowOf` imports here may be unused and should be checked. The existing VIP tests already cover the behaviour: they should pass unchanged, and a run that never settles should still fail rather than hang.